The shared dialog helper no longer builds. It looks up strings as R.confirmLabel, R.cancelLabel and so on, when they live under R.string, and it posts session events in a way the event bus no longer supports. Callers that moved with the helper also expect dialogs it lacks: a plain confirm/cancel prompt, a prompt that stays open so the user can retry, a two-button alert, an error alert and a non-cancelable alert. They also call the store-listing helper as openPlayStore. The helper should compile again and cover these cases, so screens stop building their own dialogs.

Right now every string reference in this helper has the form R.someLabel: R.cancelLabel, R.exitMessage, R.sessionExpiryTitle, R.okLabel, R.alertButtonLabel and the rest. None of these resolve, because the strings sit under R.string. The new notification manager in the same move already uses R.string.sessionExpiryTitle, which tells me how the resources are laid out. The fix is mechanical. I change every reference to R.string.x and leave the dialogs' behaviour alone: the exit dialog still stays up until System.exit(0), the info dialog still dismisses itself, and the session-expiry dialog keeps its continue and sign-out actions.

The sign-out branch of the session-expiry dialog calls OFApplication.eventBus().post(SessionEvent(false, true)). The bus now appears to be channel-like, so I switch to trySend and keep the same SessionEvent arguments. trySend does not suspend, which matters inside a click handler. If the send fails, the event is dropped without notice. That is probably acceptable here, because the handler goes on to dismiss the dialog and navigate to sign-in anyway. It is still worth a look at how the bus is sized.

Callers need several variants that don't exist yet. I could have each screen build an ActiveDialog or AlertDialog inline, but the point of this object is to keep one look and one set of labels. So I add thin helpers that follow the existing patterns:
- **Confirm/cancel:** uses the confirm and cancel string resources and passes the positive button to the callback as the View.
- **Cancel-confirm:** just forwards to the confirm helper.
- **Retry:** uses autoDismiss(false) and cancelable(false), so tapping positive runs the action and leaves the dialog up. Because auto-dismiss is off, the negative handler has to call dismiss itself. This is the same trap the comment in showInfoDialog warns about.
- **Two-button AlertDialog:** only the positive button runs the listener. The negative button gets a null listener and just closes.
- **Error dialog:** delegates to the existing single-button showAlertDialog.
- **Alert with action:** non-cancelable, so back or an outside tap cannot skip the action.

Some existing names are misleading. In showOptionsDialog, listener1 is wired to the negative button and listener2 to the positive one, so I rename the second parameter to onConfirm. showMessageDialogWithButton's listener becomes onYesClick, and buttonText and the listener get null defaults so simple callers can leave them out. What a null buttonText shows still needs checking in the part of that function that sets the button text. openStoreListing becomes openPlayStore, because that is what callers use. Named arguments at existing call sites will break with these renames, so I have to search for listener2 =, listener = and openStoreListing across the project.

The helper's package also appears to be moving. BaseActivity now imports app.dialogs.AlertDialogHelper and dialogkit.ActiveDialog, so the package declaration and imports here must match. Any other importers of the old paths also need updating.

Tests should pin down the following:
- The retry dialog is still showing after a positive tap and the action ran once. A negative tap dismisses it.
- The confirm dialog's callback receives the positive button.
- In the two-button alert, the listener fires only on positive.
- The alert-with-action dialog cannot be cancelled with back.
- showOptionsDialog fires onConfirm on positive and listener1 on negative.
- The session-expiry sign-out sends a SessionEvent(false, true) on the bus before navigating.